The Ixrerex documents contract and the strings search contract name their view and presenter interfaces View2 and Presenter2. The "2" suffix is unclear and does not match the other contracts. They should be called View and Presenter so the shared document and search flows read consistently.

IxrerexDocumentsContract declares View2 and Presenter2<T : View2>. Its consumers are bound to those names: IxrerexBaseActivity's type parameters and its own supertype, BaseIxrerexDocumentsPresenter, DocumentsViewUpdater's function type and its invoke parameter, and the restriction, address and SSN-card contracts. StringsSearchContract does the same, and StringsSearchPresenter and StringsSearchActivity use its names. StringsSearchActivity also passes StringsSearchContract.Presenter2::class.java as presenterClass. Nothing about behaviour is wrong. The suffix is just noise.

I'll rename the interfaces in place to View and Presenter rather than add aliases. Keeping both names would leave the confusing one around. Every reference has to move together or compilation breaks, including the generic bounds and the class literal. The presenterClass change is worth a look, because it probably feeds whatever resolves the presenter at runtime, so any injection binding keyed on that class may need checking. Any other user of these contracts should probably be found and checked too. A test should simply confirm the project compiles, and that the strings search screen and the document flows still get their presenters.